On the DIY fan remote screen, long-pressing a key to learn a new code opens the learning dialog, but releasing the finger also fires the key's normal click. For a key that already has a learned code, that sends the current code to the device in the middle of relearning. A long press should only open the learning dialog and send nothing. The DIY TV remote screen has the same problem and should behave the same way.

Each of the fan key long-press handlers in TestDiyFanCommandActivity (power, swing, wind speed, mode, definite time, negative ion) builds and shows a learnDialog and then returns false. Android treats false as "not consumed", so when the finger lifts it delivers the ordinary click to the same view. The Javadoc on imagePower describes this exactly: for a key already learned, the click sends its current code. That is the unwanted transmit during relearning.

The fix I want is for each @OnLongClick method to return true, which consumes the long press so no click follows on release. The other ways to get this, such as having the click handler check whether a dialog is open, or setting a flag in the long-press path that the click path reads, add state to fix something the framework already handles through the return value. I change the Javadoc on imagePower too, since it currently documents the old behaviour. It keeps the part saying that each learned code replaces the whole bean, so relearning overwrites the earlier code. TestDiyTvCommandActivity has the same pattern of showing the dialog and returning false in its long-press handlers. I give each of them the same one-word change so the two remotes behave alike.

A short tap must still send the learned code as before, because only the long-press return value changes. A test should long-press each key, check that the dialog appears, and check that no code goes out on release. It should also check that a normal tap on a learned key still sends its code.